Course progress still syncs to the old library "reports" endpoint as a flat "completed" array keyed by courseId. The backend now keeps progress on the user's course enrollment, as per-item entries with a completed flag and a version. Locally saved reports should reach the enrollment, and the tests should check the enrollment instead of the legacy reports store.

In MyCoursesTest, a saved report for "c1" currently holds courseId, a "completed" array containing "i1", and version 0. Loading the courses is expected to post this to LibraryApi's "reports" state under user1, where the version becomes 1. LibraryScreensTest reads the same legacy structure. I want the stored report to follow the enrollment model, with a "courseItems" map in which each item carries {completed: true}, plus a version. The sync should then update the enrollment's "progress" and bump its version, which the stub CourseApi.enrollment(user, course) exposes.

In the test, I fetch the enrollment object up front and wait for its version to reach 1. That is a more precise signal than waiting for a nested key to show up. Then I assert that progress.i1.completed is true and that version is 1. The sync code, and probably the report serialization, still need a look so they write to the enrollment API. I also want a test in which Done on an item screen, such as CoursePdfPlayerActivity, marks the item completed even when its file isn't downloaded, and then finishes the activity.